Scene icons are drawn through calls whose names are unclear: a thread check and a Glide chain that nobody can read or check against Glide's documentation. This makes the icon-loading code hard to review and easy to break when Glide is upgraded. The calls should use Glide's normal public API, and icons should show and fall back exactly as they do today.

The icon-loading code in SceneView works out a file name, looks up a drawable id with getResourceId, and then takes one of two paths based on a check written as o_2.u(). On one path it sets the drawable or image directly on the ImageView. On the other it goes through com.bumptech.glide.c.E(this).q(...).y(...).x0(...).l1(v). What these names mean is unclear, and I can't match them to Glide's documented API. From how they are used, they most likely stand for Util.isOnMainThread(), Glide.with, load, error, placeholder and into. That is the mapping I'll use. Wherever the file imports o_2, it should import com.bumptech.glide.util.Util.

I keep the structure and the arguments the same. The resource case still loads an empty string with resId as both the error and placeholder drawable. The remote or prefixed case still falls back to R.drawable.weather_default_icon. I leave the negated branch condition as it is, but it deserves a separate look, because the direct setImageResource path runs when the check is false. Other places that call Glide or UltimateBarX with unclear names, such as FileSelectActivity, need the same treatment. A test should check that a known resId ends up as both placeholder and error, and that an http URL is passed through without the image prefix.